In MainActivity's login-days tip logic, a local variable is named LAST_TIPS_SHOW_TIME, like a constant, even though it holds the day of month when the tip was last shown. The name misleads readers. A clear camelCase name is wanted, with behaviour unchanged.

Right now, when days is greater than 1, the code reads an int from CacheUtils under the key "LAST_TIPS_SHOW_TIME" and stores it in a local also called LAST_TIPS_SHOW_TIME. It compares that local with today's Calendar.DAY_OF_MONTH. If they differ, it shows the tip dialog and saves today back under the same key. The comment already says the value is a day of month, not a full date. The upper-case name reads like a static constant and says "time", so both hint at the wrong thing. I'll rename the local to lastTipsShowDay and update the one comparison that uses it.

The cache key string "LAST_TIPS_SHOW_TIME" has to stay exactly as it is. Changing it would orphan values users already have stored and show the tip again. This is a pure rename, so behaviour doesn't change and no new test is needed. I'm doing similar renames of unclear locals in other classes at the same time.